A pull-to-refresh on the news screen, followed by picking another screen before the refresh's delay runs out, makes the delayed refresh act on a fragment that is no longer attached. That can crash the app. A refresh started just before leaving should be dropped quietly.

In NewsFragment's onRefresh, setRefreshing(true) is called, and then a Handler posts a delayed runnable. That runnable switches on newsType and calls startService for the matching sync service class. Nothing stops it from running after the user navigates away. By then the fragment can be detached, and startService, which probably goes through the host activity, would fail or touch a dead context. The simplest fix is to return early from the runnable when !isAdded(). I could instead hold on to the Handler and remove callbacks in onDestroyView, but the guard is local and also covers any other detach path.

In NewsScreensTest, the existing flow already keeps the home activity and the refresh listener as `latest`. I'll extend it: call onRefresh, pick the fixture screen via Screens.pick, then idle the main looper for a second. This checks that the pending runnable fires after the switch without throwing.